Every toast in FullscreenActivity passes a bare literal 0 as its duration. That is the short duration, but a reader has to know it, and lint probably flags these calls as a wrong constant. The same habit runs through the other activities and listeners, where some methods carry a WrongConstant suppression just to hide the warning. The aim is for each toast to name its duration, and for other places that use bare -1 for layout sizes to name them too. Behavior must not change: the same messages, shown for the same short time, on the same paths.

In FullscreenActivity, every Toast.makeText call takes the literal 0 as its third argument. That covers the "There is some problem occurs, Please try again" message in the file-writing and image-saving paths, both the Exception and the Throwable catch in the save method, and the wallpaper failure toasts, one in the IOException catch and one at the end of the method after the guarded block. It also covers the several "Permission not granted!" toasts in the permission-result handler, each fired when iArr is empty or its first entry is not 0. Zero is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability and lint: the duration parameter expects the annotated LENGTH_ constants, and a bare int trips the WrongConstant check.

The fix is to put the named constant Toast.LENGTH_SHORT in each of those calls. I could add @SuppressLint("WrongConstant") to the methods instead, which is what ShowFullImageActivity's applyWallpaper does today, but that only hides the warning, and its doc comment has to explain what 0 means. Naming the constant makes both the suppression and the explanation unnecessary. LENGTH_LONG is not an option here, because the aim is the same behavior. Only the constant changes. The messages, control flow and early returns stay the same.

In the permission handler, the iArr[0] != 0 comparisons look similar but are a different thing. They test the grant result, where 0 means granted. I'll leave them alone so they don't get caught up in the cleanup. Another check could use PackageManager.PERMISSION_GRANTED, but that is separate work.

The same cleanup applies across the other classes: ImageLoadActionListener, MainActivity's "no app available" toasts, ShowFullImageActivity, FavoriteClickListener, PageFavoriteClickListener, NextPageListener, CopyStatusListener and GoToPageListener. In ShowFullImageActivity I'll drop the suppression and trim the comment that justified it. FavoriteClickListener's comment "0 is Toast.LENGTH_SHORT." becomes redundant and could go. CopyStatusListener also carries a WrongConstant suppression on onClick. Whether anything else there still needs it is worth a look before I remove it. ShowFullImageActivity and ShowFullImageActivity_ll also call container.addView with -1, -1, which are MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT there and reword the comments that decode the magic numbers.

There is little behavior to test, since the constants match the literals. A lint run should no longer report WrongConstant for these calls once the suppressions are gone. A quick manual check should trigger a denied permission and a failed save, and confirm the same short toast text still appears. A pager swipe should show the pages still fill the container.